The Wi-Fi optimise screen now posts its "finished" signal as a general shared checked-flag object rather than a dedicated finish event. The screen tests still listen for the old event type. They need to observe what is actually posted, or they will silently record nothing.

WifiOptimizeActivity.finishOptimizing and WifiStatusFragment.onWifiOptimizeFinish are moving from WifiOptimizeFinishEvent to CheckState. CheckState is a plain holder with a public mutable `checked` field. In OptimizeScreensTest, CheckStateCatcher still subscribes to WifiOptimizeFinishEvent and collects it into its list. EventBus delivers by the posted type, so the catcher would stay empty once the activity posts CheckState(true). If the old class is deleted, the test would not compile at all. The fix is to switch the import, the list's element type and the onEvent parameter to CheckState, leaving the MAIN thread mode as it is.

CheckState is a broader type than a dedicated finish event. If other code probably posts CheckState for other reasons, the catcher could pick those up too. The assertions should check the count and `checked == true` after optimising, rather than only that the list is non-empty. Other subscribers to the old type still need a look.